The course question-bank screens read and write user preferences (night mode, auto-advance to the next question, WeChat silent-auth) through the old `AppSettings` helper in `com.zenvetia.core.utils`. These calls should go through the core `AccountUtils` utility, which is the intended home for these preferences. The fill-blank adapter and its sibling views, dialogs and fragments should move over with no change in behaviour.

Right now `FillBlanksAdapter` calls `AppSettings.isNightMode(context)` in two places. `onBindViewHolder` uses it to choose colours. `onCreateViewHolder` uses it to choose between the night and day fill-blank layouts, and holders created before a mode switch keep their old layout. The same preference is read and written across the course module: `DayNightModel`, `ExamTitleView`, `ExamAnalysisScorePointAdapter`, `BaseWorkFragment` and `ExamSettingDialog`. `WechatLoginHelper` writes the WeChat silent-auth flag. I want every caller on `AccountUtils` so there is one owner for these settings. Moving all the callers together keeps the night-mode reads and writes using the same accessor, so nothing drifts out of sync. The alternative is to wrap `AppSettings` and delegate, but that keeps two entry points alive.

In this file the change is only the import and the two calls. The layout choice and the binding logic stay the same. I still need to check that `AccountUtils` provides `isNightMode`, `setNightMode`, `isAutomaticNext`, `setAutomaticNext` and `setAuthByWx` with the same signatures. I also need to check that it reads the same stored values, so users keep their existing settings. A test should set night mode through `AccountUtils` and assert that a freshly created holder inflates the night layout.